In LocalTaskGeneralData, getUserDepartment and the block that fills the user, department and assigned-organization values contain needless temporaries. One local variable shadows the field vAssignDepartment, so it is easy to misread which one gets assigned. This should be cleaned up without changing behaviour, so the code is easier to follow and maintain.

getUserDepartment declares vDep at the top and assigns it from a new IdValueLogo(id, name, logoName) only to return it on the next line. The temporary adds nothing, so I return the constructed object directly. Further down, when the account is not a ghost, the code declares a local IdValue named vAssignDepartment, fills it from getAssignedOrganization(), and then copies it into this.vAssignDepartment. The local shadows the field, which makes the assignment read ambiguously and invites a future edit that updates only the local.

Assigning getAssignedOrganization() straight to the field is equivalent and removes the shadowing. It also matches how vUser and vDepartment are assigned right beside it. The ghost branch stays as it is. This is a pure refactor, so no new test is needed. Existing tests only need to confirm that getUserDepartment still returns id 0 with an empty name and logo when there is no department, and that the assigned organization is still stored on the field.